When a CustomRecyclerView scrolls horizontally, the header margin doesn't show. The margin view is sized for a vertical list: its width comes from the dp value and its height is 1 px. The horizontal footer also stretches to the offered width instead of wrapping its views. Both should work on horizontal lists too.

Today the header margin path inflates layout_margin_view and gives it LinearLayout.LayoutParams with width DisplayUtil.dp2px(value) and height 1. On a vertical list the width is irrelevant and the 1 px height gives almost no gap. The comment says the width carries the dp value, so it probably only meant to cover the horizontal case. On a horizontal list, though, the footer layout forces the width spec to EXACTLY at the offered size, so a margin or footer gets stretched across the whole offered width instead of taking its own width. I'll set both dimensions to dp2px(value). That way one view works in either orientation without branching on the layout manager, which might not even be set yet when the margin is added.

FooterLayout.onMeasure also has to change. It should force an exact width only when the orientation isn't HORIZONTAL and pass the spec through otherwise, and its class comment needs updating. The test pins this down. It builds a horizontal empty list with a 30×10 footer, measures footerLayout with AT_MOST 500 wide and EXACTLY 10 high, and expects a measured width of 30.